The binding classes in the app's UI binding package, such as BalanceWithdrawBinding, depend on a local `viewbinding` package and a `Nullness` annotation holder instead of the standard AndroidX view binding library and AndroidX nullness annotations. That keeps the project tied to homegrown copies of something the platform already provides. It also confuses tools and other developers, who expect the usual AndroidX types. I want these binding classes to behave exactly as they do now: same fields, same inflate and bind entry points, same lookup of child views by id. They should just build against the standard AndroidX view binding and annotation libraries.

BalanceWithdrawBinding implements a `ViewBinding` interface imported from a bare `viewbinding` package. It finds each child view with `ViewFinder.findChildViewById(rootView, id)`. Its fields, constructor parameters and method signatures are marked `@Nullness.NonNull`, plus one `@Nullness.Nullable` on the `parent` argument of the three-argument `inflate`. The class holds a root `LinearLayout` and ten child views, from `allWithdrawText` to `withdrawTipsText`. `bind` walks through the ids in order and breaks out of the `missingId` block at the first one it cannot find.

The problem is not in the logic. It is in what the class is built on. `viewbinding.ViewBinding`, `viewbinding.ViewFinder` and the `Nullness` holder are project-local stand-ins for types that AndroidX ships as `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, and `androidx.annotation.NonNull` and `Nullable`. Lint and Kotlin callers understand the AndroidX annotations. The nested `Nullness.NonNull` form is unclear to them and probably gives no nullness information to Kotlin code. Moving to the library types also lets the local helpers be deleted later, once nothing refers to them.

I'll keep this a straight substitution. I'll swap the two imports for the AndroidX ones and add imports for `NonNull` and `Nullable`. Every `@Nullness.NonNull` becomes `@NonNull`, the one `@Nullness.Nullable` becomes `@Nullable`, and each `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`. The annotations stay in exactly the same places, the order of id lookups stays the same, and the layout resource in `inflate` stays `R.layout.activity_balance_withdraw`. I considered reshaping `bind` or dropping the `missingId` label, but that would mix a behaviour change into a dependency move. The goal is for these classes to behave identically.

`ViewBindings.findChildViewById` is generic over the view type. The assignments in this class have no casts, so they keep compiling as they are, with each result inferred from its declared type. Some sibling classes, such as SmsCaptchaRequestBinding, do cast explicitly. Those casts are harmless with the generic method, so I'll leave them rather than churn those files. The interface's `getRoot()` returns `View`. Narrowing it to `LinearLayout` with `@Override` is a legal covariant return, as it is today.

The same edit has to happen in every class under `app.ui.binding` that uses the local package: SmsCaptchaRequestBinding, AccountPwdLoginBinding, FeedbackBinding and the others. Otherwise some classes compile against one `ViewBinding` and some against the other, and any shared code typed on the interface breaks. The build configuration probably needs the AndroidX viewbinding and annotation artifacts available, and I still need to check that. After the move I'll search for any remaining references to `viewbinding.ViewFinder` or `Nullness` before deciding whether the local copies can go.

Tests should fix the behaviour in place rather than the imports. Inflating `activity_balance_withdraw` through `BalanceWithdrawBinding.inflate(inflater)` should give a binding whose root is the inflated `LinearLayout` and whose ten fields match the views with the corresponding ids. Calling `bind` on a view tree missing one of those ids should take the missing-id path for the first absent id, in the same order as now. A compile-level check that every binding class is an `androidx.viewbinding.ViewBinding` would catch any file left behind.